The edit screen's effects job test checks that a held effect, clearing, the back button, play/pause and the filter level go with the export. It never checks which filter is picked. A user can choose a filter such as 薄荷 in the edit screen's filter row, and that choice should reach the export config too. The test should pin down that the picked filter is exported along with its level.

Right now heldEffectAndFilterLevelGoWithTheExport opens the filter tab with filter_radio and nudges beauty_seek_bar one step right. It confirms and then asserts, of the filter, only that its level is 0.55. Nothing checks config.getFilter(), so a broken filter pick in the edit screen would go unnoticed. The shooting screen test reaches its filters through filterScrollView: the scroll view's first child is the row, and the third entry in that row is 薄荷 (Effect_fu_filter_bo_he). I'll use the same path here so both jobs exercise the same filter.

I'll tap the filter through AppRobot.click, not performClick, so the tap goes through the robot's check that a user could actually reach the view. Tapping 薄荷 before the seek bar is moved matters: if picking a filter resets the level, the 0.55 assertion should catch that. After confirming, I'll assert with assertSame that config.getFilter() is EffectEnum.Effect_fu_filter_bo_he.effect(). The test file needs the ViewGroup import for the casts, and the Javadoc should name the picked filter. If the filter entries turn out to be checkables with no click listener of their own, AppRobot.click only tolerates that because it now accepts a Checkable whose performClick returns false. That is worth keeping in mind if the tap fails.